The profile screen does not build against the real libraries. It imports helpers from packages like app.util3, core, imageloader, imagerequest and text, and calls members with unclear one-letter names where Realm, Coil, RecyclerView and the Kotlin runtime have readable APIs. It also still uses old names for the loader view's show/hide, the stack host's transition override, and the two network requests. Nobody can tell what the screen does, and it drifts from the sibling screens already moved to the proper APIs. The screen should compile against the real libraries and behave exactly as it does today.

Today ProfileScreen gets its Realm from Realm.s0(). It reads the first SupportAgent with whereType.m() and the BannerItem list with whereType.l().n("sortOrder"). It refreshes an existing adapter with adapter.j(), loads the avatar through Coil.a(context) and an ImageRequest.a_2 builder, and guards everything with Intrinsics.d/b/c/e/a from app.util3. The lambdas return core.Theme.INSTANCE where a no-value result is meant. The names are unclear, but the call sites say what is intended. For example, "this.where(T::class.java)" is passed to the b check, and "realm" to the d check. The comments already speak of "passed through n" and "only gets j()", which confirms the mapping. I read these as the Kotlin intrinsics, Realm's findFirst, findAll and sort, and RecyclerView's notifyDataSetChanged. The sibling screens (CompetitionScreen, EventsFragment, AboutScreen) are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Lazy and the named Realm calls in the same pass, so this file should match them.

My plan is a rename, not a redesign. I map each opaque member to its real counterpart. Intrinsics.d becomes checkNotNullExpressionValue, b becomes checkExpressionValueIsNotNull, c becomes checkNotNull, e becomes checkNotNullParameter, and a becomes areEqual. On the Realm side, l().b() becomes findAll().deleteAllFromRealm(). Theme becomes Unit, and LazyKt.a becomes LazyKt.lazy. StringUtils.isBlank becomes StringsKt.isBlank. The Coil chain becomes Coil.imageLoader(context).enqueue(new ImageRequest.Builder(context1).data(str).target(profilePicture).build()). I could instead wrap the old helpers behind adapters, but that keeps the confusing names alive, and it diverges from what the other screens are doing. Going straight to the library APIs is simpler and reads better.

Some renames are project-internal and need checking elsewhere. The loader view's show/hide become fadeIn/fadeOut. StackHostFragment.setTransition$default becomes overrideTransition$default. InformationRequest and MemberRequest become GetInformationRequest and GetMemberRequest. The FunctionReference subclasses read the bound instance through receiver instead of o. I still need to confirm each of these exists with the same signature: the loader view methods, the static $default helper taking the transition, a boolean, a mask 2 and null, the request constructors (callbacks, plus the id for members), and the receiver field. The ItemClickAction class also gets the generic Lambda<Unit>, while LogoutAction stays a raw Lambda. That is harmless, but I should check it compiles against the new base class.

Behaviour has to stay identical, including the edge cases. In the constructor, findFirst() may return null and user stays nullable there. bindProfile then calls checkNotNull on the result, so a missing SupportAgent still throws at activation, and the edit and avatar click handlers still throw if user is null. A blank profile picture URL still skips the image load and makes the avatar tap do nothing. onInformationLoaded re-queries and then either builds the adapter or only notifies the existing one, so the old results held by that adapter remain as before. Logout still deletes every SupportAgent and Conversation row inside the transaction.

The diagnostic strings passed to the intrinsics are kept verbatim, including the long Coil signature text. Only the method names around them change, so any message a failure produces reads the same. The Realm is still opened at field initialisation and handed out through getRealm.

For tests, the most important check is that the file compiles against the real Kotlin, Realm, Coil and RecyclerView artifacts. Beyond that, a test should cover the following. With one stored SupportAgent, activation fills first name and surname and enqueues an image request only when the URL is non-blank. After a successful information fetch, BannerItems appear ordered by sortOrder, and a second load notifies the existing adapter instead of replacing it. The logout confirmation leaves no SupportAgent or Conversation rows. A "Push" banner navigates to push settings, and tapping a blank avatar pushes nothing.